When the Gaussian mixture operator fails partway, for example while building or fitting the model, applying it, or delivering outputs, the Smile thread state it set up is never cleared. Later operators can then inherit stale reproducibility settings. Cleanup should run however the method exits.

Right now the operator calls SmileHelper.handleReproducible(this) before building the MultivariateGaussianMixtureModel. It calls SmileHelper.clearSmileThreads() only as the last statement, after modOutput, exaOutput and perfOutput have delivered. Any exception along the way skips that cleanup: a bad parameter value, a fitting failure, an error in gmm.apply(inputSet), or a user stopping the process. So the clearing only happens on the happy path, and the comment claiming it runs after all three outputs are delivered describes exactly that weakness.

I'll wrap everything after handleReproducible in try/finally and move clearSmileThreads into the finally block. handleReproducible stays outside the try. If it throws, there is probably nothing to clear, though that may be worth a look. On success, cleanup still happens after delivery. A test should force an exception during fitting or apply and check that clearSmileThreads still runs. It should also check that the successful path delivers all outputs unchanged.